Saving the game breaks now that the game state includes non-public static fields, such as the screen return stack, which the save routine cannot read. Fields that currently hold null are also left out of the save. Every savable field should be written whatever its value or visibility, and pictures should still be skipped. The new-game flow also needs a way to prepare a named save.

Right now save() walks the declared fields of GameState and keeps the static, non-final ones whose current value is an instance of Serializable. That breaks in two ways. First, package-private fields like savedScreens and savedScreenCount live in another package, so f.get(null) throws IllegalAccessException, and the whole save fails as an IOException. Second, a null value never passes the instanceof test, so that field is silently missing from the save. I'll decide by the declared type instead. I unwrap array component types down to the element and accept primitives or Serializable types, which turns away Image fields and arrays of them. I'll also call setAccessible(true) before reading.

The new-game path probably wants a preparation step for a named save. There is only the single file that save() writes, so prepare(String) can be an empty method for now. A test should save with savedScreens populated, a null Serializable field, and an Image field present. It should check that the first two are written and the image is not.